The daydream settings screen lets the user pick how the screensaver fetches items, but the handler that reacts to that choice lives in a separately defined class with an unclear name. This makes it hard to find and check what happens when the user chooses an option. The selection handling should live in the settings screen itself, under a descriptive name. It should still save the choice, refresh the list and close the dialog.

Right now the settings activity fills an FLAlertDialogFragment with the update-type labels and preselects the saved value by its ordinal. It then sets `dialog.listener` to an instance of `FlipboardDreamSettings$1`, which is defined somewhere else. That name says nothing about what the listener does, so I want the behavior next to the code that opens the dialog. My plan is a static nested `UpdateTypeChosenListener` that extends FLDialogAdapter and holds a reference to the activity. In `onItemSelected` it maps `which` to `FlipboardDreamSettings$UpdateType.values()[which]`, stores the enum name under "daydream_fetch_items" in the shared preferences, calls `notifyDataSetChanged()` on the adapter and dismisses the dialog. I am choosing a static nested class over an anonymous one so the type has a readable name. It also takes its reference to the activity explicitly through the constructor.

The index mapping only works because the labels are built in UpdateType order. I'll note that in a comment so nobody reorders or filters the labels without also changing the lookup. I'll need the DialogFragment and FLDialogAdapter imports. The old `FlipboardDreamSettings$1` class should then probably be deleted, once I check that nothing else refers to it. A test should pick each item and assert that `updateType`, the stored preference and the list refresh all match, and that the dialog closes.